The library screen's player-load lambda still types two of its captured arguments the old way: the screen context and the selection callback. The library screen now takes a page navigator in that third slot and a focus controller in the seventh, and its restart lambda and row binder already work with those. This lambda has to agree with them, so that it carries the same objects the screen is really given and can pass them back unchanged. Field names and the kind-0/kind-1 behaviour should stay as they are.

Today PlayerLoadFunction keeps `context` as a ScreenContext and `selectionState` as an ItemCallback. It has two constructors. The first sets kind 0 and never stores its trailing `changed` argument. The second sets kind 1, and that kind reads the recomposition mask from invoke's second argument. Both constructors take the same eleven captured values, in the same order as the library screen's own parameters. The screen's third and seventh parameters have changed type, so this lambda no longer lines up with what its callers hold or with what the screen expects back.

The fix is to retype both fields and the matching parameters in both constructors. I considered keeping the old declared types and casting where the lambda is built or invoked. I'm rejecting that because it only moves the mismatch elsewhere, and it would leave this class unlike LibraryScreenRestart, which declares the same slots as PageNavigator and FocusController. I'll keep the field names `context` and `selectionState` so that nothing reading them by name has to change, even though the names now fit the types less well. The two constructors must change together. If I miss one, only one kind is retyped and the overloads can diverge.

Several other places move with this. LibraryScreenRestart gets the same retyping. StateEffect now takes the focus controller but no longer tells an item callback about the first item. RowBinder holds the navigator-typed context and now builds a ContentHolder. Whatever else constructs PlayerLoadFunction still needs a check that it passes the new types. A test should build the lambda through each constructor and assert that `kind` is 0 or 1 and that `context` and `selectionState` are the same instances that were passed in.